The update banner binding still relies on the old click-callback package, on its ClickListener wrapper, and on notifyChange() as the change notification. Sibling bindings such as the icon-top, try-now and help screens are moving to the current callback interface, the current click wrapper and the current notification call on the base binding. This binding needs to follow them so it builds against the same types and behaves the same way. A tap on the action button should still reach onClick with id 1, and every setter should still notify observers and schedule a rebind.

Right now the constructor builds clickCallback as a ClickListener with id 1 and implements ClickCallback from the callback package. Each of the five setters ORs in its dirty bit (1, 2, 4, 8 or 16), calls notifyChange() and then requestRebind(). Bit 32 marks the first bind, so the first pass sets all three texts and the click listener. The neighbouring bindings are moving their imports and constructors to a newer callback interface and a click wrapper with the same two arguments, and their setters call M() in place of notifyChange(). I'll do the same here so this class matches the rest. The name M() is unclear, but the other bindings use it in the same spot, after the dirty flags are set and before requestRebind().

I'm keeping each construction as it is: the same owner and the same id 1. That way the onClick case and the first-bind masks 34, 40 and 48 don't need to change. The imports are not the same across files. The Kotlin icon-top binding uses callbacks.*, the Java ones use app.callback.*, and the add-close-up-photo binding uses app.listeners.*. Which package is correct for this class still needs a look. I'll take callbacks.* to match IconTopBinding. The callback.ClickListener import probably becomes unused, so I should check it and drop it if nothing else needs it.

A test should check three things. The first bind attaches a listener that sends id 1 to onClick. Each setter sets exactly its own bit, fires the notification and requests a rebind. The texts are set on the first pass just as before.